Network callbacks for the link-mic config and connected-user list requests receive a bare BaseEntity and must cast it themselves. Now that ObjectCallback takes the expected entity type, these callbacks should declare that type, so this file compiles and gets typed results.

GetLinkMicConfigApi makes two requests. One is ConnectMicConfigRequest, whose callback passes the result to handleConfig. The other is ConnectListRequest, whose callback passes it to handleUserList. Both callbacks are written as `object : ObjectCallback` with no constructor call, as if it were an interface. Both override onSuccess(result: BaseEntity?) and cast the result down. ObjectCallback is probably becoming a generic abstract class nested in NetworkCallbacks, since every other caller is moving to ObjectCallback<T>(). Once that happens, these anonymous objects no longer compile. They need the type argument, a constructor call, and an onSuccess whose parameter matches T.

I am moving each callback to its own entity type: ConnectMicConfigEntity for the config request and ConnectMicUserListEntity for the user list. onSuccess then takes that nullable type. I am keeping the existing casts for now, to match the other callers, even though the compiler will flag them as unnecessary. I still need to check that the request classes accept the generic callback and that the onFail overrides still match the new base class. A test should confirm that each handler receives the typed entity, and that it also handles null.